StatusBarView, like several other custom views here, reads its XML attribute by a bare numeric index and sets its fallback grey as a raw hex value. This is hard to read, and an attribute read could silently go wrong if the styleable's attributes are reordered or added. Behaviour should stay exactly the same.

Right now the constructor reads mFitLowerSdk with a.getBoolean(0, false). That only works because fitLowerSdk is probably the first attribute in the StatusBarView styleable, and the comment exists just to explain that. If another attribute is declared before it, the index silently points at the wrong entry. I'll use the generated R.styleable.StatusBarView_fitLowerSdk constant instead. It tracks the declaration, so the comment can shrink to saying that without the attribute no fallback colour is applied. The default stays false.

In onFinishInflate, 0xFF888888 is the same value as Color.GRAY. Switching to the constant keeps the pre-M grey identical, and the only other edit is the import. The same cleanup is going into NativeAdTemplateView, AutoFitLayout, PolicyWebView and BaseBottomSheet, so the views read consistently. A test should inflate the view with and without fitLowerSdk and check two things: the flag is picked up, and below M the background is the same grey as before.